Several Java sources in the app are indented with tabs. The custom map overlay that draws place markers and titles is one; the wheel picker, the picture preview pager adapter and the single-choice list adapter are others. The rest of the codebase probably uses four spaces. Depending on each editor's tab width, these files look misaligned, and any later edit tends to mix tabs and spaces, which makes reviews noisy. I want these files to use consistent four-space indentation, with continuation lines keeping their relative depth. Nothing about how the classes behave or compile should change.

CustomItemizedOverlay works as it should. It keeps a list of OverlayItem objects and a Paint for titles that is black, centred and 14sp. In draw it skips the shadow pass. For each item it places the item relative to the map centre, using a pixels-per-degree factor taken from the zoom level. It translates the canvas so the marker's bottom middle sits on the point, draws the marker, and then draws any non-empty title one text height below. The only thing I am fixing is indentation: every level is a tab, and the wrapped getDisplayMetrics call in the constructor continues with two extra tabs.

The problem is purely one of presentation. A file indented with tabs depends on how each viewer sets tab width. Once someone edits it in an editor set to spaces, lines end up with mixed indentation that lines up in one tool and not in another. That churn also makes later changes harder to read. The other files with tab indentation have the same issue, so I want to handle them together.

I could leave the files alone and rely on an editor or formatter setting, but that only hides the problem locally. I could also convert lines only as they are touched, but then every future change to these files would carry unrelated whitespace. A single, whitespace-only rewrite of each affected file is cleaner. It keeps the conversion separate from any real logic change, and a whitespace-ignoring comparison of before and after should come out empty. I am using a fixed rule: each leading tab becomes four spaces. I am not running a full formatter, because that could also rewrap lines, reorder things or change brace style, and I want nothing but indentation to move.

I need to watch continuation lines. In the constructor the .getResources() line sits two tabs deeper than the statement it continues, so it becomes eight spaces deeper. I keep it that way instead of realigning it. The same applies to the wrapped constructor parameters in DrabeTroListViewRadioAdapter and the wrapped displayImage call in PicPreviewViewPagerAdapter. Javadoc blocks need their leading space before the asterisk preserved, so they still line up. The Chinese comments in WheelView must come through unchanged, so the file encoding has to stay as it is. Tabs inside string literals would change meaning if replaced, so only leading indentation gets converted. As far as I can tell, none of these files has tabs anywhere else, but I still need to check.

Beyond the overlay, the same conversion goes into WheelView, PicPreviewViewPagerAdapter, DrabeTroListViewRadioAdapter, and probably a few other classes written in the same style. I also need to check whether the project has an editor or formatter configuration that should record four-space indentation, so new tabs do not creep back in. I do not yet know whether one exists.

There is no behaviour to pin down with a new unit test, because the logic is untouched. The checks I rely on are these. The project should compile as before. A whitespace-insensitive comparison of each file should show no differences. A search for leading tab characters in the converted sources should find nothing. If there are existing tests or a quick manual run of the map screen, they should still show each marker standing on its point with its title centred beneath it.